In the week calculation, the Calendar that holds the date being measured is named `now`. It is built from the year, month and day passed in, so it is usually not the current date. Anyone reading the arithmetic can be misled about what it measures. The variable should be renamed to say what it holds. Behaviour must stay exactly as it is, since saved weight entries rely on these week numbers.

The method reads the pregnancy start date from app preferences into `calStart` and builds a second GregorianCalendar from the year, month and day arguments. It then computes weeks. In the same year, it aligns both DAY_OF_YEAR values back to the start of their week using getFirstDayOfWeek and divides the difference by 7. Across years, it adds the days left in the start year to the target day of year and truncates by 7. The second calendar is called `now`, but it holds whatever date the caller passes in. The dialog, for example, passes the date picked by the user. So the name suggests "today", which it is not, and that makes the arithmetic harder to check. Renaming it to `date` matches what it holds.

This is purely a rename. Every use of the variable has to change consistently: the set call, getFirstDayOfWeek, DAY_OF_YEAR and DAY_OF_WEEK in the same-year branch, and DAY_OF_YEAR in the cross-year branch. `calStart` and `endYear` keep their names and logic. I am deliberately not changing the formula, including its known limits such as ignoring full years in between. Nearby files get similar clarity renames, which probably need the same care. A test should pin that calculateWeeks returns the same values as before for a same-year date and a cross-year date.